The settings and driver actions start their background work on a dispatcher that the code reaches only through an unclear field, `Y1.C.b`. A reader cannot tell which thread pool the graphics apply, texture pick, driver switch, import and update jobs run on. I want every one of these launches to say outright that it runs on the standard IO dispatcher, so the threading is clear where the work starts. Nothing the user sees should change: settings are still published at once, and the apply work still runs off the main thread.

Today each graphics toggle in `SettingsActions` follows one shape. It reads the current `GraphicsSettings` and makes a copy with one field changed, using a bitmask that marks which fields keep their old value. It publishes that copy through `i` on the state cell, then launches `ApplyGraphicsCoroutine` in the view model scope through `Y1.w_2.p(scope, Y1.C.b, 0, coroutine, 2)`. The texture-pick case does the same with `PickTextureCoroutine`, but only when the uri is not null. So every case takes the dispatcher from `Y1.C.b`, and that name says nothing about what it is.

That is the problem. The work these coroutines do, such as writing settings, copying files and applying drivers, is blocking work that belongs on IO. `Y1.C.b` probably holds the IO dispatcher, but the call site does not show it, and anyone reviewing threading has to go and find the holder. Before I swap it, I need to confirm that `Y1.C.b` really is IO and not Default. If it were Default, this change would move the work onto a different pool, and it would stop being a pure readability change.

I am going to pass `kotlinx.coroutines.Dispatchers.getIO()` directly at each call site. The rest of the call stays exactly as it is: the scope, the start argument `0`, the coroutine instance and the trailing mask `2`. That keeps the change mechanical and easy to review. The many near-identical cases do suggest pulling the copy, publish and launch steps into one helper. That would be a larger refactor that touches how each bitmask is built, so I am leaving it out. The ordering also stays as it is: the copy is published before the launch, so readers of the settings state still see the new value without waiting. The launches are still not serialized, which means quick toggles can start overlapping apply jobs, the same as today.

The same reference appears well outside this file, and it should all move together so nothing is left on the old name. In `Task` it appears in the two driver-selection branches. `MainViewModel` uses it for its init, setup, tag-team, update-check, import, mod-select and download launches. `IndexAction` uses it for the card apply, `SettingsHandler` for the unlock-all launch, and `SettingsCallback` for the effect switch. `DriverRepository.refresh` uses it in its `withContext`-style call. Where a file imported `Y1.C` only for this, that import becomes `kotlinx.coroutines.Dispatchers`. Alongside this, the empty-map constant `C1.x_2.d` used for `sourceStatusState` and in `readModMap` becomes `kotlin.collections.MapsKt.emptyMap()`. That is the same kind of fix: an unclear name gives way to one that states its meaning.

There are a few edge cases to watch. `getIO()` returns a shared singleton, so calling it on each action costs nothing extra. Two `MainViewModel` launches run in the constructor, before the fields assigned after them are set. Those launches should behave the same way as long as the dispatcher is the same one as before.

A test should pin down three things. After a toggle such as `smoothDescent` or `renderMs`, the published `GraphicsSettings` carries the new value and every other field unchanged. The apply coroutine then runs on an IO worker thread and not on main. A null uri in the texture-pick case launches nothing. A check for the driver path would also help: `DriverRepository.refresh` should still return `COROUTINE_SUSPENDED` unchanged when it suspends, and `Unit` otherwise.